Auto-login reports "no user" even when nobody has ever logged in, so a fresh install is handled like an expired session. Callers should hear back only when there is a saved session to check: null when it has expired, error when the network fails.

Right now `checkSession` reads the SessionId from `LoginPrefs`. When it is empty, it calls `listener.result(null)` and returns. That is the same callback an expired session produces after the `SESSION_CHECK` request, so the listener cannot tell "never logged in" from "session expired". Whatever the listener does for an expired session, probably clearing login state or prompting the user, it also does on a clean first launch, where it is not wanted.

I'll keep the early return for an empty SessionId but drop the callback, so no request goes out and the listener is not called. I'll also update the class comment to say that not being logged in skips the check. One risk: a caller that waits for a callback, such as a spinner or a chained step, would now wait forever when there is no session. I still need to check the callers of `AutoLoginFlow` for that, including those that pass `refresh`. A test should launch with no saved SessionId, confirm the listener is never called and the app still reaches the main screen, and confirm that an expired SessionId still returns null.